The test helpers that reach into the tutorial balloon now hold the same window-scanning loop in two places. The close-picture helper looks for the close button, and the touch-beside-the-tutorial step looks for the description text. Each copy walks every window root, keeps a shown view of one id and waits until it turns up. The wanted outcome is one shared way to find any shown view on the balloon's own window by its id name. Then current and future tutorial steps stay short and consistent, and a fix to the lookup lands in one place.

At present `tutorialClose` and `touchBesideTutorial` each run the same waiting loop. It walks every root name in `WindowManagerGlobal.getInstance()` and calls `findViewById(AppSteps.id(...))` on each root view. It keeps the last view that `isShown()`, and `AppSteps.waitFor` retries until one is found. The only real differences are the id ("btnClose" or "tutorial_description"), the wait message, and that `touchBesideTutorial` stores the view's `getRootView()` instead of the view. The balloon lives on its own window over the page, so the usual activity lookup would miss it. That is why both copies search every window root.

I plan to pull the loop into one static helper that takes the id name, builds the wait message from it ("the tutorial's " + idName), and returns the shown view. `tutorialClose` becomes a one-line call with "btnClose". `touchBesideTutorial` calls the helper with "tutorial_description" and takes `getRootView()` on the result, which keeps what it does now. Because the result is now a plain local, the one-element array it used is no longer needed. The touch dispatch and the `!balloon.isShown()` wait can use the view directly. I keep the array only inside the helper, where the lambda still has to write into it.

The wait messages change a little. The close picture's message becomes "the tutorial's btnClose", and the balloon's becomes "the tutorial's tutorial_description". That only affects failure text. If more than one window holds a shown view of the id, the last one found still wins, as today. Nothing outside this class changes. The existing tests that use these helpers are the check: they should still find the close picture and still end the tutorial with an outside touch.